The surah model class declares its nine string properties with capitalised names such as Arabic_Name, Chapter and Verse. That breaks Kotlin naming conventions, makes the properties look like types or constants at call sites, and is out of step with the lower-camel style used in the rest of the codebase, which is being tidied as a whole. The properties should follow the usual lower-case-first convention. Parcel order, the JSON keys read from the surah data, and runtime behaviour must stay exactly the same, and every caller should compile against the new names.

SurahModel is a Parcelable holding nine lateinit String properties: Arabic_Name, Chapter, English_Name, Id, Index, Meaning, Type_Arabic, Type_English and Verse. It also has isLastPosition and lastArabicName. The Parcel constructor reads the nine strings in that order, wrapping each readString in toString(), so a null comes back as the text "null". writeToParcel writes them in the same order, then writeValue(isLastPosition) and lastArabicName. There is no bug here. The problem is naming: the capitalised names read like types and go against Kotlin conventions, which matters as the project moves toward consistent identifiers.

I'll rename each property by lowering only its first letter: arabic_Name, chapter, english_Name, id, index, meaning, type_Arabic, type_English, verse. I'm keeping the underscores instead of going to full camelCase like arabicName. That keeps the change mechanical and easy to review, and the link to the JSON keys stays obvious. Going further would mean more churn across callers for little gain. The parcel read and write order must stay identical. Since readString and writeString calls are positional, any reordering would silently corrupt unparcelled objects.

Nothing in the data format changes. In MyQuranFragment the JSON keys passed to getString ("Arabic_Name", "Chapter" and so on) stay capitalised because they belong to the data file; only the assignment targets change. Call sites also need updating: AyatByAyatFragment uses English_Name and Arabic_Name in onPause, in the SQL insert for the last-position table, in the surah picker dialog list, and when setting surahEnglishName and surahArabicName. Other users of the model probably exist and still need a search before this will compile. Because these are properties and not serialised field names, the only risk is at compile time. One thing to check is whether any reflection-based mapping, such as Gson, fills SurahModel by field name, because that would break quietly.

A test should build a SurahModel with all nine fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that each renamed property round-trips along with isLastPosition and lastArabicName. That pins down that the order is unchanged.